On the teacher results screen, choosing a different exam (or loading the first exam automatically) fetches that exam's student list from whatever page the previous list had reached. Students on the earlier pages are skipped. Switching exams should always show the new exam's students from the first page.

When the exam list loads, the code sets mExamId to the first exam and calls getClassList. When the user picks an exam in the bottom sheet, the code sets mExamId and calls getClassList again. In the second place the comment notes that the request uses the current value of page. That value probably grows as the user loads more students, so after a switch the request starts part-way through the new exam's results.

The fix is to set page to 1 right before each of these two getClassList calls. I am not resetting page inside getClassList itself, because load-more probably calls the same method and needs the page to advance. I still need to check whether the adapter's existing list is cleared when page is 1, so that the old exam's rows are not mixed in. A test should scroll to a later page, switch exams, and confirm that the request asks for page 1.